When a portal link or shortcut asks for a new letter, for example one carrying recipients and a subject, the compose screen opens empty. The addressees, subject and text that the link carries should already be filled in, so the user doesn't have to retype them.

Today FilledMailFragment's onCreateView sets up the recipient, subject and body views from its own state only, and nothing reads what a compose request hands over. MailFeatureImpl now starts WriteActivity with the standard Intent.EXTRA_EMAIL array, EXTRA_SUBJECT and EXTRA_TEXT. ReplyMailFragment's factory copies those extras into the fragment's arguments, so the fragment is where they get applied. I use the standard Intent keys rather than private ones so that any caller using the usual convention works too.

I fill the fields only when savedInstanceState is null. After a rotation or a restore, the user's edits have to win over the original extras. Any key can be missing, so a missing addressee array becomes an empty field, joined with commas otherwise, and a missing subject or text defaults to an empty string. A test should pin the intent a compose link produces: WriteActivity as the component, recipients split into an array, and a subject with no body.